The help screen's page-change listener implements ViewPager.OnPageChangeListener, but its callbacks carry the opaque names a and b. They therefore never override the real interface methods, so page selection and scroll-state changes are not handled. They should use the interface's real method names, so auto-advance and the swipe hint behave correctly.

HelpPageChangeListener is declared as implementing ViewPager.OnPageChangeListener, yet its handlers are named b(int state) and a(int position). On the scroll-state handler, a non-idle state cancels activity.autoAdvanceTimer and hides the swipe hint. On the selection handler, reaching the last page (position at or beyond getCount() - 1) pins the done button, and any other page restarts the timer. Whether these are real overrides depends entirely on the interface's method names. The fix is to rename them to onPageScrollStateChanged and onPageSelected, keeping their bodies as they are. The same renaming is happening in DatePageFragment, which moves to OnPageChangeListener, OnDateSetListener and FloatingActionButton hide/show. This class has to match so it compiles against the interface.

I haven't checked onPageScrolled, and it probably needs the same treatment. A test should confirm that dragging cancels the timer. It should also check that selecting the last page pins the done button and that selecting an earlier page restarts auto-advance.